The topic-screen tests loop over a hard-coded count of 18 screens instead of following the table of expected screens. If a topic is added or removed, the loops silently check too few rows or run past the table. The tests should always cover exactly the screens listed in their expected-data table, so the suite keeps up with the menu without anyone hand-editing counts.

In TopicScreensTest, four tests (header order and Spanish expansion, clip playback on group and child taps, one-group-expanded-at-a-time, and back closing the screen) each loop with `row < 18`. They then index SCREENS[row] or MainMenuTest.TITLES[row]. The literal only happens to match the size of SCREENS today. Add a row to SCREENS and the new screen goes untested. Shrink it and the first test throws ArrayIndexOutOfBounds. I'll bound each loop by SCREENS.length, because SCREENS is the array these tests actually step through. That ties coverage to the data itself rather than to a shared constant that could drift.

MainMenuTest has the same literals and needs the same fix. Its title and icon loop becomes TITLES.length and its screen-opening loop becomes SCREENS.length. I'll keep the explicit `assertEquals(19, list.getCount())` and `tap(menu, 18)` as they are. They pin down the real menu size and the contact row, which is a deliberate assertion, not a loop bound. One edge case remains: the first topic test reads MainMenuTest.TITLES[row], so TITLES must stay at least as long as SCREENS. That holds as long as the contact row is TITLES' extra entry.